The translation screen builds the entry it shows from the dictionary's current level, but it only re-selects the requested list when the ids differ, so it can show an entry from a stale level. The word-item lookup also carries an unused path-opening branch. Looking up a list's name builds a whole word list just to read one label. The view should always show the entry that was asked for, and name lookups should stay cheap.

Today `getWordItem` resets and reopens the catalog path when a path is given, then reads the word at `position` from the list returned by `getId()`. As far as I can tell, every caller passes null, including `TranslateActivity.refreshWordView`, so that branch is dead. I will drop it and document that the method works on the current level. In `refreshWordView`, `selectList` only runs when `dictionary.getId()` differs from the intent's `listId`. That check probably misses cases where the id matches but the level state has moved, so the lookup reads the wrong level. Calling `selectList` every time is simpler and makes the level match the intent. I still need to check that `selectList(-1)` is harmless when the extra is missing, and that re-selecting the same list is cheap enough.

`getListName` currently calls `engine.createWordList(getId())` only to take word 0 in the requested language. I will read the label directly with `getDirectLabel(language.getPackedCode())` instead. That helper still needs a look to confirm it returns the same text for the current list.

Tests should cover three things. First, `getListName` returns the same string as before. Second, `getWordItem(null, i)` returns the entry at the current level. Third, `refreshWordView` shows the right word even when the dictionary already reports the same list id.